The click handler for kind 2 is tied to FaceVerificationActivity, so this file depends on the selfservice face-verification screen. Back navigation for that kind should work for any activity that uses it, without that compile-time dependency.

ClickHandler takes a kind and a target. For kind 0 it navigates to a web view, for 1 it calls goBack on a CSAAgreementFragment, for 2 it casts the target to FaceVerificationActivity and calls onBackPressed, and otherwise it dismisses a GameResultDialog. Kind 2 only calls onBackPressed, and the activity probably inherits that from AppCompatActivity. The narrow cast and its import are what tie this file to the face-verification class.

I'll cast to AppCompatActivity and import that in place of FaceVerificationActivity. That keeps the back behaviour for FaceVerificationActivity as long as it still extends AppCompatActivity, which needs a check. A looser cast means any AppCompatActivity target passes, and a wrong target type still throws a ClassCastException as before. I'll check that nothing else in this file uses FaceVerificationActivity. A test should confirm that kind 2 with an AppCompatActivity target triggers onBackPressed, and that kinds 1 and the default case are unchanged.